The theme class that holds our shared corner shapes is called Dimens2. The name tells readers nothing about what it contains and is easy to confuse with Dimens. Give it a name that says it holds shapes, and make every screen and component use the new name.

Dimens2 is a companion-object holder of shapes, built from RoundedCornerShape and CircleShape: size8, size25, sheetShape, tagShape and others. Callers pass these as the shape argument to background and border modifiers. This screen uses Dimens2.size25 for the gray Box background, and it also imports Dimens for spacing. Having Dimens and Dimens2 side by side suggests the second is just more sizes, which is misleading. Renaming the class to CornerShapes makes each call site read correctly. I am not merging the shapes into Dimens, because shapes and dp values are different kinds of things.

The rename touches every importer. Here that means changing the import and the size25 reference. Other places need the same change: the VehicleFilterSheet's sheetShape, the Surface wrapper's size8 and its KDoc, and TaggedHeader's tagShape. Behavior should not change, since the shape values stay the same, so compiling cleanly with no remaining Dimens2 references is the main check. An existing screenshot test, if one exists, would confirm the corners look the same.